The Wi-Fi connect screen removes the password from the network info before sending it, so the speaker never gets the credentials it needs to join the chosen network. The full network object should be sent. The screen should also build against the current StatusBarUtil, LogUtil and callback interface.

Right now initData reads the "info" extra into a JSONObject and parses it with WifiInfo.fromJson. It then drops "password" before calling presenter.request with json.toString(). The WifiInfo class describes the object sent to the speaker as ssid, mac, password and secure, so stripping the password defeats the request. I'll stop removing it. That leaves the comments about keeping the password local and parsing before removal wrong, so they go too. WifiInfo is still parsed from the same object, but order no longer matters. A test should check that the request string contains the password from the extra.

The rest is build fixes. StatusBarUtil.a becomes setColor. The catch block uses LogUtil.error(e), as the other config screens now do. onReset probably no longer exists in ConfigNetCallback, since that interface is changing, so its @Override has to go. The empty method itself stays.